The composition detail screen does not get its data in the shape it expects. It asks the shared entity-detail endpoint for composition data, but it subscribes for an `EntityCompositionDetailBean`. The call it uses probably declares a different response type. The screen should load and parse composition details, including the encrypted composition JSON in `result.entityInfo`, without breaking other screens that use the same endpoint.

In `loadData`, `CompositionDetailActivity` calls `getEntityDetail` with type "composition", a null id and `mid`, and subscribes a `Subscriber<EntityCompositionDetailBean>`. Retrofit deserializes by the return type declared on the interface method. The subscriber only lines up if `getEntityDetail` declares that same bean, and I expect it declares another one. I could change the shared method's return type, but other detail screens probably depend on it. So I will add a dedicated `getCompositionEntityDetail` to `ApiService` instead. It hits the same `api/entity/detail` path and returns `EntityCompositionDetailBean`.

Its parameter order has to match the existing call exactly, so the argument list here stays the same and only the method name changes. The order is `e_page`, `e_key`, `tname`, `e_tag`, `e_mtag`, `e_id`, `e_index`, `e_time`, `e_page_index`, `adid`, `type`, `id`, `mid`. `getPage()` therefore still feeds `e_page_index`, and `e_index` and `adid` stay `Object`. The null id should be dropped from the query by Retrofit. A test should pin down two things. The outgoing query string should be identical to the one sent before. A sample response should deserialize into `EntityCompositionDetailBean` with `entityInfo` populated.